Several list and popup click callbacks in the PDA screens name their index parameters with single letters like `i`, and one Rxbus handler names its notice `station`. This makes the code harder to read. Rename them to say what they hold, without changing any behaviour.

In the item click listener of QueueSalesPickActivity, the adapter callback takes `int i` and uses it only to fetch the tapped `PdaSalesPickupItemObject` from the adapter. The name says nothing. The same pattern shows up in TakeStockActivity's child click handler, where the index is also handed to `pdaClear`. It also appears in the popup listeners in ChooseCustomerActivity and LaidUpPickSiftActivity, which index parallel id and title lists. PendingReviewActivity's `dealRxbus` calls its `Notice` argument `station`, which is misleading. I'm renaming these to `position` and `notice`.

The only work is to rename every use inside each method body. A parameter rename doesn't affect overriding, so callers and the framework are untouched. I'm leaving the unused `long l` as it is. Since behaviour should be identical, I don't need a new test. A compile check plus a quick tap through each list and popup is enough to confirm no reference was missed.